The activities cast every findViewById result to its view type, for example (EditText) findViewById(...) and (Button) findViewById(...). Lint flags these casts as redundant, and they add clutter to every view lookup. The wanted result is view lookups without the explicit casts across the activities, with the same views bound to the same fields and no change in behaviour.

In SignUpActivity's onCreate, each field is bound with an explicit cast. The name, email, phone and password EditTexts, the sign-up Button and the back-arrow ImageView all get one. findViewById is generic, inferring its return type from the assignment target, so these casts are probably a holdover from before it was generic and do nothing now. The other activities (LoginActivity, ContactUsActivity, LandConverterActivity, SearchActivity and more) follow the same pattern. SearchActivity already mixes styles, with its toolbar bound without a cast. I'll do the sweep across all of them for consistency rather than suppressing the lint warning.

The only risk is a call site where the result is not assigned, or is passed straight into a method. There inference could pick View and compilation would break, so each spot needs a look. Every spot in this file assigns to a typed field or local, so inference covers them. Behaviour does not change. The ValidateFields calls, the click listener's error checks, and the finish() on the back arrow are untouched. A successful build and the existing UI tests are enough; no new test is needed.